The area-name form's click and text handlers emit their area-type events on `changeEvents` with a synchronous set. These handlers should emit in a way that works whatever thread calls them, with observers still getting the event on the main thread. The events are the default type, `SelectAreaType` with the model's `areaTypeId`, `SelectAreaTypeNone` and `SelectAreaTypeAll`. The events themselves, and which one each path sends, should stay exactly as they are.

Right now every branch in this binding calls `setValue` on the view model's `changeEvents`, which must run on the main thread and delivers to observers right away. The text path sends `defaultType` when both the area name and the input are non-empty. Otherwise it sends either `new SelectAreaType(formModel.areaTypeId)` when `areaTypeId` is null or empty, or `defaultType` when it is set. The click path sends `SelectAreaTypeNone` for id 4, `SelectAreaType` in its else branch, and `SelectAreaTypeAll` in the outer else. I want each of these to go through `postValue` so the emission is handed to the main thread rather than assumed to be on it. All null checks on `formModel` and all branch conditions stay as they are. Related handlers in other bindings and view models are being reviewed in the same pass. Not all of them move in the same direction, so each call site is judged on its own.

The trade-off with `postValue` is that delivery becomes asynchronous, and several posts made before the main thread runs collapse into the last one. Each path here emits at most one value per call, so that collapse should not drop anything within a single tap. Rapid repeated taps could still coalesce, but they carry the same event. Tests need a rule or looper control that flushes posted values. They should pin down that each branch delivers the same event as before. They should also check that calling a handler off the main thread no longer throws.